The product screen's change-filter class, which only forwards a render call to its delegate when an argument actually changed, is cluttered with explicit `(Object)` casts on every list argument passed to the reference-comparison helper. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some special overload is being avoided. The color-picker subscription in the product controller has a similar leftover safe cast to `Labeled`. I want these redundant casts gone so the code reads plainly and builds without warnings. Filtering and dispatch behaviour must stay exactly the same.

Today every list-valued render method in the filter, including `renderReviews`, `renderSimilarProducts`, `renderAlsoBoughtProducts`, `setColors`, `setSizes`, `setChartSizes`, `showBadges`, `setProductImages`, `showPickColorDialog` and `showPickSizeDialog`, stores its argument under a string key with `setObject`, casting the list to `Object` first. The boolean result decides whether the call goes on to `delegate`. Scalars go through `setFloat`, `setInt` and `setBoolean`. The `target` string in `setChartSizes` goes through `setObjectByEquals`, so `setObject` is probably the reference-identity variant. In `setColors` the `selectedColor` argument is already passed to `setObject` without a cast, right next to the cast `colors` list. That suggests the casts on lists are habit rather than necessity.

A cast to `Object` only changes anything if it steers overload resolution. If `ValueStore` has a single `setObject(String, Object)`, a `List` argument widens to `Object` on its own and the cast does nothing. Before I drop the casts I need to check `ValueStore` for any other `setObject` overload that takes a `List`, a `Collection`, an `Iterable` or varargs. If one exists, removing the cast would quietly switch to it and could change the comparison from identity to something else. If there is only the `Object` form, the change is purely cosmetic and the bytecode call target stays the same.

I could keep the casts and suppress the warning, or add a small wrapper helper for lists. Both keep the noise or add indirection for no gain. Plain argument passing matches how `selectedColor` is already handled. It also keeps every method readable as "store, compare, forward". I am not touching the keys, the order of the `set*` calls, or the `||` conditions. Every `set*` call still runs before the condition is checked, so all stored values keep updating even when an earlier one has changed.

The wildcard signatures are worth a second look. `List<?>` in `setColors` and `List<? extends Labeled>` in `showPickColorDialog` both still widen to `Object` without trouble, so the calls compile the same.

In the controller, the subscription on `colorPickerView.selectedItemObservable` calls `it.get() as? Labeled` before building `ProductMessages.OnSelectedColor`. The observable probably already emits an optional typed to `Labeled`, which would make the safe cast a no-op the compiler warns about. I want to confirm the element type first. If it is wider than `Labeled`, the `as?` is doing real work by turning a non-`Labeled` value into null, and I can't remove it. If it is `Labeled`, removing the cast keeps the same value and nullability. The neighbouring `sizePickerView` subscription already passes `it.get()` straight into `OnSelectedSize`, so this makes the two consistent.

No other code needs to change unless the overload check turns something up. Tests should pin down the filter's contract rather than the syntax. Calling a list method twice with the same instance should forward to the delegate only once. Calling it with a new list instance should forward again, even if the contents are equal, as long as `setObject` really is identity-based. Changing only a scalar alongside an unchanged list should still forward. For the controller, a selected color emitted from the picker should reach the presenter as the same `Labeled` instance inside `OnSelectedColor`.